After a subscription is bought, or restored from a purchase Play still holds, the app sends the purchase to the server but never re-reads the server's subscription status, so the app's status can stay stale. Both flows should finish with a fresh status from the server.

Today `purchase` launches the Play flow, hands the product id and token to `onPurchase`, and marks the state purchased. It never calls `onRefresh`. `restore` is either/or: with a held purchase it only calls `onPurchase`, and with none it only calls `onRefresh`. So the server's status is refreshed only when Play holds nothing. That is backwards from what the user needs right after buying. I make `onRefresh` follow `onPurchase` in both flows. I call it after `onPurchase`, so the refresh probably reads the status with the new token already recorded. In `restore`, `onRefresh` now runs whether or not something is held, and I update its doc comment to say so. I keep both callbacks injected and separate rather than folding refresh into the caller's `onPurchase`, because that keeps the view model's contract explicit.

There is an edge case. When `launchPurchase` returns null, `purchase` throws "No se completó la compra." before either callback runs. Neither a purchase nor a refresh may reach the server then. If `onPurchase` throws, the refresh is skipped as well, and `run` probably turns that into an error. A Robolectric test should pin this down. After a failed purchase it should find no server calls and zero refreshes. After a restore with nothing held it should find exactly one refresh, no purchases, no error and a null `activeSubscription`. Without Play on the device, nothing should start and the error should be set.